The fragment code uses misleading parameter and variable names. The saved-state bundle in onCreate is called savedArguments, and the one in onCreateView is called args. That makes it look like the arguments set in newInstance. The local built in newInstance is called fragmentFirst in every fragment. Rename these to match what they hold and the usual Android naming, so readers stop confusing saved state with arguments. Behaviour should not change.

In ShowOutageFragment, onCreate takes a Bundle called savedArguments. It reads the "savedListOutages" list from it when it is non-null, to restore the list saved in onSaveInstanceState. That bundle is the saved instance state, not the bundle from setArguments, and the name invites exactly that mix-up. This matters here because the same class puts "pagenumber" into the real arguments in newInstance. onCreateView names its third parameter args, which is just as misleading. The local fragmentFirst in newInstance probably comes from a template and says nothing about the class.

I'm renaming these to savedInstanceState and showOutageFragment. I'm not changing any logic: the null checks, the key lookup and the order of replacing listOutages before the adapter is built all stay as they are. SettingsFragment and StartFragment have the same pattern, so I'm renaming their onCreate and onCreateView parameters, and settingsFragment in SettingsFragment's newInstance, for consistency. In onCreateView I still need to check that nothing further down the body refers to the old args name. Since these are pure renames, a compile is the main check. A rotation test that confirms the outage list still survives re-creation would pin down that restore still works.